The payment verifier no longer builds: its background verification thread logs through a `DebugLog` method name that doesn't match what the logging helper provides. Please point those log calls at the helper's real method so the module compiles again. The "Pay" tag and message texts should stay exactly as they are, so existing log filtering and readability don't change.

Inside the verifier's worker thread, every diagnostic line goes through `DebugLog.log` with the "Pay" tag. That happens at the start of the call, on each outcome branch, and next to the matching `sdk.notifyEvent` calls. The logging helper's entry point is `DebugLog.print`, so these call sites don't resolve and the class won't compile. Several other dialogs and items are getting the same kind of correction right now, such as `root` becoming `content` and `setState` becoming `setOrigin`. So this looks like a batch of call sites being brought in line with the APIs that actually exist, not a behaviour change.

I'm only renaming the method at each of the five `DebugLog` calls. The tag, the Chinese message strings, the `notifyEvent` calls, the retry handling and the callback results all stay as they are. I'm not adding a `log` alias to `DebugLog`, because that would keep two names for one thing. I'm also not folding the paired `notifyEvent`/`DebugLog` calls into a helper, since that goes beyond fixing the build. It's probably worth searching the rest of the project for other `DebugLog.log` callers that would fail the same way. A test only needs to confirm that the module compiles and that each branch still logs the same tag and text as before.